ComposerService and its page-information extractor still refer to the page information model as a nested member of PageInformationDataModels. Callers elsewhere now expect the top-level flattened name. The code should compile and agree with the renamed model type, with behaviour unchanged.

Right now ComposerService imports the PageInformationDataModels container and writes the return type of fetchPageInformation() as PageInformationDataModels.PageInformationDataModel. The model is now referenced under the flat name PageInformationDataModels$PageInformationDataModel. The extractor it hands to Futures.transform does the same, and so does the family-tag typeahead code for its album query models. Those references no longer match. I'll import the flat class directly and use it in the signature. That is better than keeping a container import and qualifying through it, because that form no longer resolves to the same type.

PageInformationExtractor has to move in step. Its Function type argument, its apply return type and the cast in extractPageInformation all need the flat name, or the transform's generic types won't line up. Nothing changes at runtime: a null model or a missing profile still throws, and that still fails the returned future. Other callers of fetchPageInformation probably need the same rename, so I still need to check them. A test should confirm the future yields the model when a profile is present and fails when the result data is null or has no profile.